Coroutine body classes such as ArticleOpenAnalyticsContinuation declare their continuation parameters with the raw type sd.d_2 and unwrap the resume value through an unclear helper, ae.f_2.d0. That makes them hard to read and type-check. They should use properly parameterised continuation types and a clear, standard way to rethrow a failed resume result, with no change in behaviour.

Today ArticleOpenAnalyticsContinuation extends ud.i_2 with arity 2 and takes a nullable raw sd.d_2 as its completion. Its create accepts and returns raw sd.d_2, and invoke casts p1 to raw sd.d_2 before calling invokeSuspend with Unit and returning Unit. The body opens with ae.f_2.d0(result), which in this spot appears to rethrow a failed result, though what it does is unclear from its name. I'll parameterise every continuation type as sd.d_2<Any?>, including the constructor, create's signature and the cast in invoke. I'll replace the d0 call with Result.success<Any?>(result).getOrThrow(). I pick that over a helper with an unclear name so the intent is readable in place. Whether it fully matches d0's old behaviour still needs a check.

The same cleanup has to happen across the sibling coroutine classes, both Kotlin and Java. The Java ones can move to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. Nothing else in the class changes, and the reporter logic stays as it is. A test should check that invoking the lambda still returns Unit and still reports the article open through the event reporter.